The notch settings screen is hard to follow because several names say something other than what the code does. The boolean that holds the accessibility check is named as if it were the notification listener, and the one for the notification check is named as if it were post-notification. The method that wires the size buttons is named as if it set up gesture handlers. Some click-listener constructors also take a byte "kind" argument that they never use. The names should match what the code really does, and the dead arguments should go, so the permission logic and the wiring can be read and changed with confidence. Behaviour must stay exactly the same.

When the toggle is switched on, the fragment saves Prefs and then reads two flags: `OverlayPermissions.hasAccessibility(context)` into a local called `hasNotificationListener`, and `OverlayPermissions.hasNotification(context)` into `hasPostNotification`. It maps them to a `PermissionState`: N_ALL when both are false, ACC when only accessibility is missing, NOTIF when only notification is missing, and ALL otherwise. The comment above the branches already describes the branches in terms of accessibility and notification, so the local names are the misleading part. Anyone reading `!hasNotificationListener` leading to ACC could easily decide the branches are swapped. I'll rename the locals to `hasAccessibility` and `hasNotification`. I won't reorder or touch the conditions, so each of the four outcomes stays tied to the same pair of inputs.

`setupGestureHandlers` only attaches click listeners to the size controls (`size_wr`, `size_wl` and the rest). No gesture detection happens there, so `setupSizeControls` describes it. The call in the view setup sequence has to follow the rename, and it keeps its place after `setupPositionControls`.

`PremiumClickListener` and `ReminderYesClickListener` take a `byte kind` that the constructors ignore, and they only store the fragment. The fragment passes `(byte) 2` to both. Dropping the parameter is cleaner than giving it a meaning, because nothing reads it. The same pattern shows up elsewhere: `FinishClickListener`, `ModulesClickListener`, `HomeClickListener`, `MoreClickListener`, `SkipClickListener`, `ModeClickListener` and `AppLoader` all take an unused byte. Every constructor and every call site has to change together, or the build breaks. `ModulesClickListener` is built from both `ConfigsActivity` and `MainActivity`, and both calls need updating. `ConfigsActivity.UNSET` is probably unused as well, but I'll check for references before removing it. In the two picker dialogs, the generic or wrong radio-button names (`firstOption`, `wakelockButton` and so on) get names that match the pref each one sets, `useAppIcon` or `longClick`.

Since this is meant to be behaviour-neutral, a test should go through all four combinations of accessibility and notification permission and assert N_ALL, ACC, NOTIF and ALL in turn. That confirms the renames did not swap the branches. Beyond that, the project compiling with no remaining callers of the old constructor signatures is the main check.